The AssetContainerFragment no longer compiles against the current base-fragment API and shared modules. The base class now exposes the layout resource and the event-bus switch under different member names. The video-created event has moved to a new package. The tab widgets now come from Material rather than the in-house copies. The fragment needs to be brought in line so the feed module builds again, with its behaviour unchanged.

Right now AssetContainerFragment overrides two methods, getLayoutId() and isEventBusEnabled(). The base class seems to have replaced these with read-only properties. Sibling fragments such as HomeAssetsFragment, FolderListFragment and BizWebFragment all override layoutRes and eventBusEnabled now, so the old overrides point at nothing. I'll turn both into properties with getters. eventBusEnabled has to stay a computed getter, not a stored value, because it reads supportsBackPress. That way it is evaluated on each access, just as the old method was, and I don't fix the value at construction time. layoutRes just returns R.layout.asset_container_fragment. The VideoCreateEvent import moves from app.task.event to app.video, the same target HomeAssetsFragment uses.

The TabLayout and TabLayoutMediator imports switch from the in-house common.ui.tabs package to com.google.android.material.tabs. I'm assuming the call sites in setupViewPager use the same API surface. I still need to check for any custom listener or attribute the in-house versions offered that Material lacks. Any @Subscribe handler for VideoCreateEvent should keep working if the event's fields are unchanged, but that's worth a look. A test should confirm two things: the fragment inflates the right layout, and event-bus registration still follows supportsBackPress.